When a coupon opens from the pharmacy price list, the list stays visible with the coupon shown alongside it. The coupon should take the place of the price list while it is open, and the list should come back once the coupon is closed.

In PharmacyListActivity, the back stack listener only toggles fragmentContainer. When backStackEntryCount is above zero the coupon container becomes visible, and otherwise it is gone. The nestedScrollView that holds the price list is never touched, so both views show at once. Since the coupon fragment now carries its own actions (show full size, save to wallet, text, email), that overlap probably matters more than it did before. The fix is to drive both views from one boolean computed once per callback, so they always toggle as a pair. That is simpler than hiding the list from inside the fragment and keeps the visibility logic in one place.

Popping the back stack through the toolbar navigation fires the same listener, so the list reappears when the count returns to zero. A test should open a coupon and check that the list is gone and the container visible, then pop and check the reverse.